MultiTypeAdapter still extends the app's own app.recycler.Adapter and registers its swipe listener by writing directly into SwipeLayout's unclearly named o0 list. Other list adapters now sit on the standard RecyclerView adapter. This one should match them and use the layout's public listener registration, so it stays consistent and maintainable.

MultiTypeAdapter currently imports app.recycler.Adapter as its base class. When it binds a toggle row, it creates a ToggleListener for the holder and appends it to swipeLayout.o0, a field whose name tells nothing about its role. DayStatusAdapter, BusStudentAdapter and DismissalListAdapter are moving to RecyclerView.Adapter, and MultiTypeAdapter nests DayStatusAdapter, so it should sit on the same base. I'll change the import to androidx.recyclerview.widget.RecyclerView.Adapter so that the existing "extends Adapter" resolves to the standard class. I'll also use SwipeLayout.addSwipeListener instead of the raw field, because that keeps the list's internals private to the layout.

The base class is changing, so the overridden method names and holder types in the rest of this file still need a check against RecyclerView.Adapter. The BaseViewHolder import probably has to stay or be adjusted. A test should confirm that swiping a bound toggle row still notifies ToggleListener, and that day lists still render.